In the maintenance order list, rows that should show a header checkbox and a quantity field come up with both hidden. Users can't tick items or enter quantities on them. Those controls should stay visible where they apply and be hidden only on rows where they don't.

Inside the branch that configures a row's header checkbox, the code binds the check-change listener, sets the checked state from curr.isChecked(), and makes txtQty visible. Right after that, it sets both chkboxHeaderItem and txtQty to GONE unconditionally. So every row that enters the branch ends up with both controls hidden. The later isBatch check, which is meant to hide the checkbox and disable selectAll and txtQty for batch items, never changes what the user sees of either row control. The two GONE calls look like they belong in the opposite case, for rows where the condition fails.

I'll move those two calls into a new else branch on that condition and leave the isBatch handling as it is. Because RecyclerView recycles holders, setting txtQty's visibility on both branches also keeps a reused view's quantity field from carrying over a stale state. The checkbox's own visibility in the true branch probably relies on the layout default, which still needs a look. A test should cover three cases: a non-batch row in the branch shows both controls, a batch row hides the checkbox and disables the quantity field, and a row outside the branch hides both.